The view-lookup helper in the test screens utility only accepts a Game01Activity. That leaves the start-screen script doing its own findViewById and drawable lookup against MainActivity. Screen scripts should share one way to find views by id name on any activity, so lookups stay consistent and easy to write.

Right now Screens.view takes a Game01Activity and resolves the name through getResources().getIdentifier with type "id" and the activity's package name, then calls findViewById. None of that needs Game01Activity specifically; findViewById, getResources and getPackageName are all available on any Activity. Because of that narrow type, the Start script can't call the helper with its MainActivity. It repeats the identifier lookup inline and reads the drawable resource id through shadowOf on the ImageView's drawable.

I'll widen the parameter to android.app.Activity, rename it to screen, and add the import. Overloading for MainActivity would just duplicate the body. Existing Game01Activity callers should keep compiling unchanged because the argument widens implicitly. Start then switches to Screens.view plus Screens.shown, which I expect will let it drop its shadowOf and ImageView imports. It's worth checking that shown copes with a plain View. A test should confirm that the start-screen names still resolve to non-null views with the same drawables.